The register and login screens hold the same kind of value, an AES key generated from the default PIN, under different and misleading field names ("encodedKey", "encryptedKey"), and the login screen's "cachedKey" actually holds the encrypted token. Readers misjudge what each field contains. Consistent, accurate names are wanted, with no change in behaviour.

RegisterActivity generates an AES key with CryptoUtils.generateAesKey from the bytes of AppConstants.defaultPinCode and stores it in encodedKey. If that throws, the stack trace is printed and the field stays null. RegisterResponseListener then uses the field to encrypt the token into the tokenKey preference and stores its hex under AppConstants.secretKeyName. LoginActivity does the same with encryptedKey, and LoginResponseListener puts the encrypted token into cachedKey. Neither "encoded" nor "encrypted" describes a raw key, and "cachedKey" names something that is not a key at all. I will call the key field secretKey in both activities, matching the secretKeyName preference it ends up in, and rename cachedKey to encryptedToken. I am keeping it a pure rename rather than pulling the key into a shared helper, so behaviour stays exactly as it is.

These fields are package-private and are read directly by the listener classes, so every reference there has to change together, along with the comment about the field staying null. Anything else that touches these fields probably needs a look too. The compiler catches any reference I miss. A useful test checks that, after a successful register or login, the tokenKey preference decrypts with the key stored under secretKeyName, just as it does today.